The user model keeps the registered push token in a field named `location`, with a matching `getLocation()` getter. The name does not say what the value is, so it is easy to misread, for example as a geographic location. Please rename it so the field and getter say plainly that they hold the push token, with no change in behavior.

`PcUser` holds the device's push token in `location`, exposed through `getLocation()`. In `NetworkInteractorV3`, that value is used to decide whether to send a `push_address` bundle: it is sent only when `pushId` is non-empty and differs, case-insensitively, from the stored value. The same value is reported as `device_push_id` in the KeyDeleted event body. Other code already calls it by its real role, such as `registeredPushToken` in the mapper and `KEY_DEVICETOKEN` in storage. So the real problem is only the name. I rename the field to `pushToken` and the getter to `getPushToken()`, rather than adding an alias, so there is a single accessor.

The logic must stay the same: null checks, case-insensitive comparison, and the fixed "Android" device type. Every reader and writer has to follow the rename. That includes `NetworkInteractorV1`'s duplicate check and success write, `HttpApiClient`, `UserStorage`, `RecordStorage` and `PCObjectsMapper`. The remaining call sites still need a look.

Because `PcUser` is `Serializable`, renaming the field probably affects any stored Java-serialized objects, so I need to check how records are kept. The JSON keys stay the same. Tests should pin down three things: the push address is skipped when the token is equal ignoring case, it is sent when the token is null, and `device_push_id` carries the stored token.